CalendarBinding and the other binding classes implement an unclear interface, r1.a_2, and expose their root view through a method called b(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations with a getRoot() accessor.

Right now CalendarBinding implements r1.a_2 and overrides b(), which returns rootView, a CalendarView. The javadoc notes that both fields are CalendarView instances, so the root and the other field are the same kind of view. What a_2 is meant to be is unclear from its name. In practice it is a single-method contract, "give me the root view". That is exactly what androidx.viewbinding.ViewBinding describes, and its method is getRoot(). I'll switch the class to implement ViewBinding, add the import, and rename b() to getRoot(). The body and the @NonNull annotation stay as they are. Keeping a_2 alongside it as an alias would just keep two parallel contracts alive for no benefit.

This has to happen across every binding class at once. SingleTextBinding, MwTextBinding, ImageTextBinding and the rest get the same treatment. Any caller that invokes b() or types a variable as a_2 also needs updating, and the project still needs a check for those. A test should confirm that getRoot() returns the same rootView instance and that the binding can be used wherever a ViewBinding is expected.